When a user swaps one saved place for another, the ad targeting keeps the old contextual zip codes. Right now the contextual list only counts as changed when the new list is longer than the stored one. A list of the same length, or a shorter one, with different places is ignored. Ads then go on targeting places the user no longer has, and the targeting is not redone. Any change in the contextual places should replace the stored list and mark the location as updated, whether the list grows, shrinks or keeps its length.

In updatedTargetingLocation, the contextual locations from adTargetLocationPresenter are compared with the stored targeting.getContextualZipCodeList() by size only. If the stored list exists and its size is at least the new one's, the code logs "no update required" and leaves locationUpdated alone. So swapping 60601 for another zip, or removing a place, never reaches the update branch. The comment above that check even spells out this behaviour, and the method's doc says the flag is set only if the list "grew". Both need to be reworded once the check changes.

I'll replace the size check with a place-by-place comparison. The lists are the same only if the stored list is non-null, both have equal size, and each position has the same country and zip. Any difference falls into the existing else branch, which already handles the null old list and the replacement. I'll compare with TextUtils.equals so null country or zip values don't throw. I compare in order, not as sets. Probably a reordering of saved places should also refresh the targeting, and that is the cheaper choice. I won't reuse the nearby helper that matches single locations. It treats null zips as unequal, so a list holding a location with no zip would never count as the same and would re-fire an update every time.

The test should swap one saved place for another with the list size unchanged. It should then check that targeting is done again and that the stored contextual list holds the new zip at that position. For that, the test holders have to be able to push changes to their listeners. A separate fix elsewhere makes the Factual provider return only after posting a request, so a start with no request posted probably no longer goes without a completion. That matters for the re-run being reported.